Changing the help/notification status through the app appears to do nothing, because the request is built but never sent to the server. Also, when the startup sync only updates the help status, the loading-on-start flag is never set. Both should work so that the server and the app's state stay in sync.

The method that posts the help status builds `httpPostTask`, adds the "akey" and "help_status" post values, and then returns without executing the task. The server is never told about the change. The fix is to call `execute` with `R.string.url_help_status`, the URL resource that belongs to this request. That should go right after the post values are set, so both parameters go out with the request.

In the startup response handler, the branch where `help_status` is not "2" calls `setHelpStatus` and returns early, so it skips `setLoadingOnStart(true)` further down. The existing comment calls this out as one of two such returns. The other, for a null response with no saved preference string, should stay as it is, because there is nothing loaded. I'll set the flag inside the help-status branch before its return and update the comment so it names only the remaining return. A test should check that the post is actually sent with both values, and that the loading-on-start flag ends up true in the help-status-only case and stays unset in the null-response case.